RoomH5ActionGameLayout no longer compiles against the shared utility and popup code. RoomPopup has moved to a new package, and the AppUtils method behind the H5 game's "start payment page" bridge call has been renamed. Update the layout so it builds again and still opens the diamond purchase screen from the game.

This layout imports RoomPopup from com.galmeto.kkcommon.ui. Its JavaScript bridge method startPaymentPage calls AppUtils.openBuyDiamondShop(context). Both names are out of date. Across the codebase, AppUtils methods are being renamed as a group: findSpecialCode becomes findCode, getHttpDnsUrl becomes resolveHostByHttpDns, isValidMobile becomes isMobilePhoneNumber, and so on. So openBuyDiamondShop probably no longer exists under that name, and its replacement appears to be openBuyDiamond. RoomPopup likewise now lives in com.galmeto.kkcommon.popup. The fix is to point at the new names. I'm not adding a shim that keeps the old name alive, because the other call sites are being updated directly rather than through wrappers.

The @JavascriptInterface annotation and the method name startPaymentPage have to stay exactly as they are. The H5 game calls that method by name, so renaming it would break the page. I still need to confirm that openBuyDiamond takes a Context and behaves the same as the old method. I also need to check whether other uses of RoomPopup or the old AppUtils names in this file still need updating. A good test invokes startPaymentPage through the bridge and asserts that the diamond purchase screen opens.